The SDK version "1.8.5" is typed by hand in several places: the [sdk_version] URL macro substitution, the HTTP User-Agent header, and the init log lines in the controllers. Bumping the release means finding and editing each copy, and a missed one leaves servers and logs reporting a stale version. The version should be defined once and used everywhere.

Right now OIShttp replaces the [sdk_version], %5Bsdk_version%5D and %sdk_version% macros with URLEncoder.encode("1.8.5"). It also builds the User-Agent from OISenv.appName(), the literal "1.8.5", OISenv.os() and OISenv.osVersion(). The controllers log "Init OIS Android v1.8.5" from their own literals, and one comment even notes that the version there is fixed text. These copies can drift apart on the next release. I'm reading the version from the shared constants holder, OISconst.VERSION, in the model package, which the controllers also use for NAME and state strings. That puts the value in one place without any build-time plumbing.

The resulting strings must not change. Both substitutions should still produce exactly "1.8.5", and the User-Agent format should stay "app, OIS v1.8.5, os vosVersion", so server-side parsing keeps working. URLEncoder.encode still wraps the value, so a version with unusual characters would be escaped in URLs but not in the header. A test should expand a URL holding each macro form and check the User-Agent against the constant. The same pass swaps other magic numbers in other files for named Android constants.